In the AppsFlyer analytics wrapper, the error callbacks name their parameters `i` and `s`, and the helper that turns a code into log text takes a boxed `Integer` called `numeric`. Anyone reading or debugging failed starts, purchase events or custom events has to guess what these values mean. The wanted outcome is the same behaviour with names that say what each value is: an error code and an error message. The helper should also take the code as a plain int.

Each AppsFlyer request listener in this class implements `onError(int i, String s)`: in the start call, in the purchase analytics call, and in both branches of the custom event call. Every one of them logs a line through `SdkUtils.PrintLog` and passes `i` to `GetResponseText`. That helper switches on a boxed `Integer numeric` and prints a Chinese description for each known code, starting with 10, the event timeout case. Unknown codes print nothing. The message string `s` is never used, and one comment in the start callback says so, referring to it as "s".

I want to rename the callback parameters to `errorCode` and `errorMessage` in all four listeners. I will also change `GetResponseText` to take a primitive `int errorCode`. The callers already pass an int, and the switch works on a primitive without unboxing, which also removes any possibility of a null reaching it. I am deliberately not starting to log `errorMessage`. The existing comment states that only the code is mapped to text, and I will keep that behaviour, rewording the comment to use the new name. Renaming parameters of an overridden interface method does not affect the override, so the listeners stay compatible.

No output should change: the same log lines for the same codes, and silence for codes not in the switch. If there are tests, they should check that a known code such as 10 still produces its text and that an unlisted code logs nothing.